When a user taps the map tab and answers the location permission prompt, the app misbehaves either way. If they grant it, the map appears but the header still shows the previous page's title instead of the Nearby Users header that opening the tab normally shows. If they deny it, the app restarts but does not reliably land on Home. Both outcomes should match normal navigation: the map under its own header, or a clean restart on Home.

In MainActivity.onRequestPermissionsResult, the granted branch highlights nav_profile with showSpotlight and shows a new MapFragment under the "map_fragment" tag. It never calls setHeader, so tvPage keeps whatever title was there before. I'll add setHeader(getString(R.string.nearby_users), strThemeColor) before showing the fragment, because that is the header the map tab uses. I'd prefer to route through the tab-selection path instead, but that would probably ask for the permission again. So setting the header directly is the smaller and more predictable fix. The denied branch starts a plain MainActivity intent and finishes. onCreate picks Home when it sees the "isSplash" extra. So I'll put that extra on the restart intent rather than add a new flag. I still need to check that onCreate does nothing else splash-only that would be wrong here.

The test should cover both outcomes in one flow. First, select nav_profile and deny both location permissions. Then build the next started activity from its intent and wait for Home content such as "What is high blood pressure?". Check that tvPage shows R.string.appp_name. Next, on that restarted activity, grant both permissions and idle the main looper. Check that tvPage reads nearby_users and that ivAddPost is visible, which shows the header was fully applied.